Visibility toggling in the player units and list items goes through two different helpers on `ViewUtils`: `setVisible` in some places and `setViewVisible` in others. They do the same job. This makes the code inconsistent and keeps these classes tied to `ViewUtils`.

All of these call sites, starting with the plot intro unit, should use the single visibility helper from the shared display utilities. Where and when each view is shown or hidden must not change. The point is one consistent way to toggle visibility, so the old dependency can be dropped from these classes.

Today `PlotIntroUnit` hides or shows `introView` by calling `ViewUtils.setVisible` with a boolean. It does this in several places:
- at the end of initialisation, where the view starts hidden;
- in the video-info handler, which hides the view when there is no video info or no detail, and shows it only when `isOverSpeed` is false;
- in the over-speed handler, which hides or shows purely on `event.isOverSpeed`;
- in the handler that shows the view whenever detail exists;
- in `onUpdatePlotIntroductionEvent`.

The same pattern recurs elsewhere:
- `PlayerSeekUnit`, `PlayerControlUnit` and others use `ViewUtils.setVisible`.
- `SpeedButtonComponent`, `SpeedPlayItem` and `FullScreenVoiceVideoItem` use `ViewUtils.setViewVisible`.

That is two names for one operation. I want every site on `com.tencent.qqlive.utils.DisplayUtils.setViewVisible` so the `ViewUtils` import disappears from these classes.

I'm treating this as a strictly mechanical swap. Each call keeps the same view argument and the same boolean. The conditions around the calls stay exactly as they are: the null check on `getVideoInfo()`, the `isEmpty`/`hasDetail` flags, and the `isOverSpeed` checks. The comments in `PlotIntroUnit` already describe how the handlers differ from each other. Reworking those rules would be a separate change with its own review. Mixing it in here would make a rename hard to verify.

I considered leaving `ViewUtils` in place and making its methods delegate to the display helper. That would touch fewer files. But it keeps two entry points alive, and the goal is for callers to stop depending on `ViewUtils` at all. Java has no import aliasing, so a plain import of `DisplayUtils` plus a rename at each call is the most direct route.

One wrinkle is `FullScreenVoiceVideoItem`. It already imports `com.tencent.qqliveaudiobox.basicapi.utils.DisplayUtils`, and a second import of the same simple name would not compile. There I'll write the fully qualified `com.tencent.qqlive.utils.DisplayUtils.setViewVisible` and leave the existing import alone. In the other files I'll add the import and drop the `ViewUtils` one. The import ends up ahead of the android imports, which is odd ordering but harmless. I also need to check the rest of the project for remaining `ViewUtils.setVisible` or `setViewVisible` callers, since more files are in scope than these.

The main behavioural risk is that the two helpers might not be equivalent, and I still need to look at that. The first question is what "not visible" maps to. If one helper uses GONE and the other INVISIBLE, layouts around `introView`, `controlLayout` or `nextButton` would shift. The second question is null handling. `PlayerSeekUnit` guards against null views itself, but `PlotIntroUnit` passes `introView` unguarded. If the old helper tolerated null and the new one doesn't, a handler firing before the view exists would crash. I'll confirm both points before switching.

For tests, a compile of all touched classes catches the import collision and any leftover references. Beyond that, I want the resulting visibility of `introView` pinned down across the handler paths:
- null video info leads to hidden;
- over-speed true leads to hidden;
- over-speed false leads to shown;
- detail present leads to shown in the detail handler and in `onUpdatePlotIntroductionEvent`.

Each case should assert the exact visibility constant, so any GONE-versus-INVISIBLE difference between the helpers shows up. A similar check on `nextButton` for live or last-episode videos would cover `PlayerControlUnit`.